Several files in the window and main-fragment code import project types under alias names, such as CrashReporter for ErrorReporter, RsRunnable or Action for a run-only callback, and MainThread for Threads. The same class ends up with different names in different files, which makes the code harder to read and search. Every file should refer to these types by their real names, and behaviour should stay exactly the same.

In this window class, core.ErrorReporter is imported as CrashReporter and core.Action as RsRunnable. The second-preload guard in startPreload and the preload-error handler report through CrashReporter, and the GL-ready callback is an object implementing RsRunnable that calls markGlReady() unless the window is disposed. LaunchTask, YoWindow, TestController and MainFragment use the same kinds of aliases, and for some types the names differ from file to file. I am dropping the aliases and using ErrorReporter directly. For the callbacks I am switching to Java's Runnable rather than keeping core.Action under its own name. That assumes glThreadController.post and stage.post accept a plain Runnable, which I still need to check. It is also the only spot where the types involved change, not just the names.

The other listed files get the same treatment: Threads in place of MainThread and ThreadController, Platform in place of PlatformContext, and Log in place of Logger. Files not listed may also have aliases, so a search for "import .* as " across the project is still needed. Since behaviour must not change, the test is that the project compiles. It should also confirm that the disposed checks and the exception messages stay exactly as they are.